The exerciser methods on LibraryExerciser3 have names that do not match what they drive. Their own comments admit it: exerciseRequestConfig really drives Ledger, and exerciseResponseWriter really drives BooleanBean. The other misnamed methods follow the same pattern. Anyone reading the screen and activity code that calls them cannot tell which library class a path touches. The methods should be named after the class each one exercises. Every caller in this screen and elsewhere should keep running the same exercises in the same order, so behaviour stays unchanged.

Tribarred2Screen creates a LibraryExerciser3 in several places and calls exerciseRequestConfig, exerciseTaskScheduler, exerciseStreamCodec and exerciseResponseWriter. It does this in the bootstrap teardown path, initSectionFour, runArabinPath, runUnheartyPath and one more method. The doc comments on LibraryExerciser3 say that exerciseRequestConfig exercises Ledger and exerciseResponseWriter exercises BooleanBean. So the names are misleading rather than the behaviour being wrong. By the same pattern, exerciseTaskScheduler, exerciseStreamCodec and exerciseLibraryWrapper probably map to Renderer, Counter2 and IntQueue. I still need to confirm that against each method body before renaming.

I will rename rather than add correctly named wrappers. Keeping aliases would leave two names for each operation and keep the misleading ones in circulation. A plain rename lets the compiler find every call site. The callers are these: this screen, Disenthroning4Activity.refreshFourthGroup, the SmokeTestMain constructor and its javadoc, and the long call sequence inside the LibraryExerciser3 constructor. The constructor sequence has to keep the exact order. Its comment says each exerciser still starts from a new object, and other code relies on the constructor having already run everything. The "despite the name" wording in the doc comments should go once the names are accurate. I also need to search for reflective or string references to the old names, which the compiler would not catch.

In this screen each call swaps one for one, and no call is added, dropped or reordered. runArabinPath still runs three exercises and runUnheartyPath still follows the renamed call with exerciseTextBuffer. A test should check that each renamed method touches the class its name claims. It should also check that the constructor and SmokeTestMain complete without exceptions as before.